When a submit comes back not ok, DcSubscriber routes it to a different view than a successful submit does. The failure result can then reach something other than the screen that handles results. Every submit response, ok or not, should reach that screen's showSubmitResult.

Today DcSubscriber.onNext branches on bean.isOk(). An ok bean goes to the view from DcActivityPresenter.viewForResult(presenter). A failed bean goes to the view from DcActivityPresenter.viewForFailure(presenter). Both are cast to SimpleActionContract.View and both call the same showSubmitResult(bean). So the branch never changes which method runs, only which view object receives it. That split is the problem. showSubmitResult takes the whole BaseBean and can probably read isOk itself. Routing failures elsewhere means the view that shows results may never see the failed ones.

The cleanest fix is to drop the branch and always use viewForResult. I will not try to make viewForFailure return the same view, because that helper may have other callers, which still need a look before I rely on it. I am also not splitting the handling into separate success and failure methods. The contract already expects one call that carries the status.

I also need to check whether viewForFailure becomes unused once this call site is gone. Its class is in another file, so any cleanup happens there. The class comment should now say that every response, ok or not, is forwarded to showSubmitResult. A test should feed onNext a bean with isOk true and one with isOk false. In both cases it should check that the viewForResult view gets exactly one showSubmitResult call with that bean.